Inline images in the rich text view still run on an in-house request layer. That layer is opaque: its state is reached through a cast to an unclearly named class and a field called d. We want rich-text images loaded and attached through Fresco's drawee holders, so that placeholders size and fill from Fresco's hierarchy. The goal is code that is readable and consistent with the app's image pipeline.

Today ImageLoadCallback keeps an ImageRequestConfig as its loader. In onFinalImageSet it casts loader.requestState to a_2 and takes options.d as the drawable to show. It then sizes the placeholder from the ImageInfo aspect ratio, using 100 for a missing width or height. The class RichTextView uses does the same pairing: it walks a DeleteAllRequest's requests and compares each state's d in verifyDrawable. The image getter will now create a DraweeHolder<GenericDraweeHierarchy> per image and add it to a MultiDraweeHolder. So the callback's loader becomes that holder, and the drawable to place is the hierarchy's topLevelDrawable. I could route around the holder with a raw DataSource, but then the attach and detach lifecycle in RichTextView would have nothing to drive.

The aspect-ratio math stays the same. hierarchy can be null before the holder is initialised, so the non-null assertion stays. The getter builds the hierarchy before it sets the controller, so the callback should see it set. RichTextView's verifyDrawable must compare PlaceholderDrawable.content against each holder's hierarchy top drawable, or invalidation breaks. A test should check that an 800x400 image gives a ratio of 2, that missing info gives 1, and that the drawable placed is the holder's topLevelDrawable.